The shared test backend's seed wallet winnings have moved from 75.50 to 575.50. MyProfileActivityTest still expects ₹75.5 in the profile header, so it now fails. It can also pick up cached SharedPreferences left by earlier tests in the same run. The profile tests should pass against the new seed and not depend on what ran before them.

The backend seed now gives winnings of 575.50, probably so other flows have enough balance to work with. In nameAndEmailSavedThroughTheProfileReachTheBackendAndShow, the header's withdrawal_account_balance should therefore read ₹575.5. The other tests adjust to this in their own ways. The wallet test removes "kyc", and the contest test puts winnings back to 75.5 for its join rules. The profile test only needs its expected string updated.

There is a second problem. PrefsHelper keeps its SharedPreferences in public static fields, and those outlive each test's Robolectric application. Another test class can leave stale cached preferences behind, for example an old balance or login. In setUp, after starting the Backend and before logIn(), I clear every public static field of type SharedPreferences through reflection, so PrefsHelper has to fetch them again from the current application. Reflection over the field types means I don't have to name each field, and any field added later gets cleared too. The catch is that it only reaches public fields, so a private cache would still need a look. A test run should show the profile loading the fresh seeded winnings no matter what order the tests run in.